The gallery photo upload test for transaction links only checks that some bytes arrive at the server. A broken upload path that sends empty, truncated, resized, blank or otherwise mangled image data would still pass, provided the payload is not empty. We want the test to prove that the picture the user picks from the gallery reaches the server intact: same dimensions, same colours, readable as an image. That gives real confidence that document links carry the user's photo and not just something non-empty. The test should still check the file name, object type, success toast and link count.

Right now uploadsAPhotoChosenFromTheGallery picks an image served by a test content provider. Its openFile writes a 4×4 ARGB_8888 bitmap to picked.png in the cache directory as a PNG. The test then only asserts that the base64 `_bytes` stored on the server decode to a non-empty array. That bitmap is blank and square, and Robolectric's default legacy graphics don't really encode or decode pixels. So the assertion can't tell a faithful upload from any non-empty junk.

To make the check meaningful, the source image needs something identifiable. I'll make it non-square, 6 wide and 4 high, so swapped width and height would show, and fill it with a distinctive colour, Color.rgb(200, 40, 90). On the test side I'll decode the stored bytes with BitmapFactory.decodeByteArray, assert width 6 and height 4, and sample a pixel at (3, 2) for its red, green and blue channels. For decode to return real pixels under Robolectric, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches on native graphics, so compress and decode behave like on a device. I'll put the annotation on the method and not the class, so the other link tests keep their current graphics mode and cost.

Colour tolerance is the edge case. PNG is lossless, but the upload path might re-encode, for example as JPEG, or go through colour conversion. I'll allow a delta of 8 on each channel. That is tight enough to catch a blank, black or wrongly ordered channel image, but it won't fail on a small quantisation step. I'll sample from the middle and not a corner, to keep clear of any edge artefacts. If decode returns null, the width call throws, so a payload that isn't an image still fails clearly.

Tidy-up goes with this. I'll import Bitmap, BitmapFactory and Color instead of spelling out android.graphics in the provider. The existing assertions stay: lkFileName is REF plus ".png", lkObjectType is 2, the toast reads "Upload Successful", and the cached edit object ends with two associated links. It's worth checking that native graphics mode is available in the Robolectric version the project uses and doesn't clash with the ServerTestBase setup.